The courses screen code is hard to read and easy to break because it passes raw numbers where Android and library constants exist. Visibility is set with 0 and 8, toasts use a duration of 1, the list layout direction is 1, the idle scroll state is 0, calendar fields are read as 1, 2, 5 and 7, and the calendar's "show other dates" option is 7. Comments exist only to explain what these numbers mean. I want the screen to read in terms of the named constants, with behaviour exactly as it is now.

Right now the fragment sets up its date fields by calling calendar.get with 1, 2, 5 and 7. A comment maps these to YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK and notes that fetchClasses builds its request from them. It passes 7 to setShowOtherDates, hides weekView with 8, and builds the LinearLayoutManager with an orientation of 1. It flips loadingLayout, classesLayout, classesList and emptyView between 0 and 8, and hides adView2 with 8. The scroll listener compares newState to 0, and both the scroll listener and animateFilterButton compare filterButton.getVisibility() to 0. Several Toast.makeText calls pass 1 as the duration. Every one of these is a framework or library constant written as a literal, and several comments exist only to decode them ("8 is View.GONE", "state 0 is SCROLL_STATE_IDLE").

The problem is not a bug. It is that nobody can check these numbers at a glance. A reader has to trust the comments or look the values up. A future edit could change a number without noticing that it changes the meaning, for example turning GONE into INVISIBLE. So the goal is a behaviour-preserving cleanup. Each literal becomes the constant it already stands for: Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK, MaterialCalendarView.SHOW_ALL, View.GONE and View.VISIBLE, LinearLayoutManager.VERTICAL, RecyclerView.SCROLL_STATE_IDLE, and Toast.LENGTH_LONG.

I considered keeping the numbers and improving the comments, or adding local named fields. Both leave two sources of truth. The framework constants already carry the meaning, and lint understands them. Once the constants are in place, the comments that only explained the numbers become noise. I trim those and keep the parts that say why, such as MONTH being zero-based, dates outside the month showing in every display state, and week mode being the starting state.

I have to be careful that each replacement has the same value. Calendar's YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK are 1, 2, 5 and 7. GONE is 8 and VISIBLE is 0. VERTICAL is 1, SCROLL_STATE_IDLE is 0, and LENGTH_LONG is 1, not LENGTH_SHORT. For setShowOtherDates, the existing comment describes 7 as showing every kind of outside date. I believe SHOW_ALL is the combined flag of those bits and equals 7, but that is worth confirming against the calendar library version in use before relying on it. The filter-button checks keep their exact sense: the hide branch still uses == VISIBLE and the show branch still uses != VISIBLE. While I'm in populateClasses, the (String) cast on iterator.next() is redundant because the iterator is already Iterator<String>, so I drop it.

Imports probably need a look. View, Calendar, Toast, LinearLayoutManager and RecyclerView are likely already imported for the existing types, and MaterialCalendarView clearly is because its State is used. Still, the file has to compile with each of these referenced as a class. Other fragments carry the same kind of noise, such as a getSharedPreferences mode of 0 and needless temporary variables around toasts. Those can be tidied in the same spirit, but nothing here depends on them.

Since behaviour must not change, a test should check the observable state rather than the source. It should cover the following. After the view is created, loadingLayout is visible, classesLayout and weekView are gone, and the list is vertical. The year, month, day and weekday fields match the calendar's current date. After populateClasses with a "[]" or empty response, classesList is gone and emptyView is visible. With a real response, the reverse holds. An idle scroll brings the filter button back. The error toast from a failed task still uses the long duration.